The social and travel API clients are tied to one fixed host, so the app cannot be pointed at a local or staging server without editing code. I want the host to be set with the JVM system property "app.host", falling back to today's default host when it is not set.

Right now `provideSocialRetrofitManager` and `provideTravelRetrofitManager` each write the same host string literal twice, once for `baseUrl` and once for `alias`. That is four copies of one value, and none of them can change at run time. I want one shared `HostConfig` object with an `API_HOST` getter. It reads the "app.host" system property and treats a blank value as unset, so it falls back to the default. I prefer this to a build-time field or a new parameter on the provider functions. A build-time field would force a rebuild for every target. A new parameter would ripple out to every caller.

The getter runs on each access, so the property only has to be set before a manager is built. A manager that is cached earlier probably keeps the old host. The value must end with "/". I only document that rule and do not enforce it, which is worth noting. Other places that still hard-code the host need a look. A test should set the property and check that both `baseUrl` and `alias` get it. It should also leave the property unset, then set it blank, and check that both cases give the default.